The list adapters in the listening screens and the homework list fill their rows through the shared view holder with helpers called `setText2`, `setVisibility2` and `setImageResource2`. The "2" suffix says nothing about what makes these methods different. It sits next to plainly named helpers like `setImageUrl`, so every reader has to stop and wonder whether a non-"2" version exists and which one to use. I want the row-binding code to use plain helper names throughout. Every row must still show the same text, icons and visibility states as it does now.

Today the `convertItemExtra` overrides in this activity bind their rows through the "2"-suffixed setters. The course list hides `item_listen_course_circle`, sets the course name and switches between the play and stop icons depending on `item.isPlay()`. Its click handler hides `item_listen_course_stop_iv` before it updates `groupIndex` and the child index. The speed list sets the speed text and picks `ic_listen_radio` or `ic_listen_dot` based on `selectedIndex`. The same pattern appears in the history activities and in `ZuoyeAdapter`, which already calls `setImageUrl` without a suffix. So the suffix is an unexplained naming wart rather than a real difference in behaviour.

I will switch every caller to `setText`, `setVisibility` and `setImageResource` and change the view holder to match. I am not adding thin aliases that forward to the old names. Two names for one action would leave the same confusion in place, and the callers are few enough to move all at once. The rename has to cover all adapters at the same time: this activity, `PListenHistoryActivity`, `HouseListenHistoryActivity`, `ZuoyeAdapter` and any other users, which I still need to search the project for. Otherwise the build breaks.

I still need to look at one risk in `CommonViewHolder` before renaming. If it already has a `setText` or `setImageResource` with a different meaning, the overload Java picks could change quietly. An example would be an int overload that treats its argument as a string resource, or a method that also touches visibility. The arguments here are a `String`, the `View` visibility constants and drawable ids, so the resolution needs checking against any existing signatures. A test should bind a row for each branch: playing versus not playing, and selected versus unselected speed. It should then assert that the text, the drawable and the visibility of each view match what they were before. The click path should also still hide the stop icon only when the tapped item differs from the current group or child index.